The online payment screen still depends on a third-party crypt utility that the project is dropping in favour of the MD5 helper in our own base library, so the screen has to move off it. When no recharge numbers or accounts are entered, it falls back to the user's phone number, but the account we bill against is the value the rest of the app now shows as "我的账号". After an order is submitted, the VIP payment option never appears. The coupon, order, payment and redirect helpers also need to talk to this activity directly and call its current names.

Right now the activity imports CryptTool from the bestpay package and, in redirectToPayment, runs the assembled MAC string through CryptTool.md5Digest before handing the parameter table to a redirect runnable on a background thread. BecomeVipActivity does the same hashing, and both are moving to Md5Util.md5 from the com.velridex base util package. I'm keeping the call inside the existing try/catch. I still need to confirm that Md5Util.md5 returns the same form as the old digest, meaning the same letter case and the same encoding. Otherwise the redirect's MAC value changes even though nothing else does.

The fallback for recipients is the second issue. When the user leaves the phone or account fields empty, the coupon branch, the payment branch and the eSurfing branch all use CRApplication.getUserInfo(...).getPhone(). BecomeVipActivity is switching its account label to getUserInfo(this).getExtraInfo(), so the account identity the app displays comes from getExtraInfo. I'm changing all three fallbacks to getExtraInfo so the default submitter matches what the user sees as their account. The typed-input paths, where the buffers are built from the entered numbers, stay as they are.

Third, after an order submission succeeds, the else branch hides submitButton and shows eSurfingPayButton and addCouponButton, but it never shows vipPayButton. So the VIP path can't be reached at that point. I'm adding vipPayButton.setVisibility(View.VISIBLE) next to the other two. I'm not touching the error branch, which only shows a Toast.

The bigger structural point is the helpers. The voucher lookup now lives in VoucherQueryTask as its own class. It currently reaches into the activity through unclear numbered static accessors, and it reads fields named couponAllowed and couponInput. The activity actually holds flag and couponEdit, which already have default visibility, so those can be read directly. For that task to call isNotAfterToday and addCouponBatch, those two methods must drop private. redirectToPayment likewise needs to be callable from the payment-prepare task. Making them package-private keeps them out of the public API while letting same-package classes use them. Reflection or a new public facade would add surface for no gain.

Every construction site also has to point at the current class names: VoucherQueryTask, OrderSubmitTask, VipBalanceTask, OrderSubmitSimpleTask, PayPrepareTask, PayVerifyRunnable, and PayResultHandler for the handler field. The constructor argument lists stay as they are. I need to check that each renamed class really has those constructors, and that the handler class accepts the activity.

The voucher task also calls activity.isTodayOrLater on the validTo date. That isn't among the methods I'm opening up here, so I need to check that it exists and is reachable, or add it. With the restructure, the task now only shows and applies a voucher when it is inside its dates. That reverses the earlier behaviour, where the voucher was applied even after a date warning.

For tests, I want to pin down four things. With empty inputs, all three submit paths pass getExtraInfo rather than the phone. A successful order shows vipPayButton along with eSurfingPayButton and addCouponButton. A voucher that is not yet valid or already expired is not added to couponBatches. And the MD5 helper gives the same digest as before for a known MAC string.